The renamed sleep-report presenters call methods on SleepQualityDayModel by names it does not have: findByDate, getQualityDay, findDay, saveDay and saveQualityDay. Until those exist, the presenters do not build. The model should answer to those names and behave exactly as its existing lookup and save methods do.

SleepQualityDayModel implements ISleepQualityDay and already has getSleepQualityDayByDate(String) and saveSleepQualityDay(SleepQualityDay). It also has a copy helper that builds a second day from the first, setting fields such as HrvTip. The presenters, after their renaming, look a day up and save it under other names. Each presenter uses its own spelling: findByDate, getQualityDay or findDay for the lookup, and saveDay or saveQualityDay for the save. I could rewrite every caller back to the existing names, but that spreads edits across presenters I'm changing anyway. Adding thin public methods on the model that delegate straight to the originals keeps one real implementation and leaves no logic to drift. I'll do the same on the sibling models (AvgSignData, Siesta, SleepDayV5, SleepQualityInital, SleepDay2, SleepPeriodV5).

These methods are only added to the class, not to ISleepQualityDay. So any presenter that holds the interface type, rather than the concrete model, probably still won't compile, and that needs a look. A test should check that each lookup name returns the same result as getSleepQualityDayByDate for the same date, including a date with no stored day. It should also check that saveDay and saveQualityDay store a day that the lookup then returns.